The PstStoreReader wrapper methods that forward to the store are named misleadingly. addChildren and addChild actually remove contents-table rows, removeChildren and removeChild remove hierarchy-table rows, and linkNodes and unlinkNodes swap contents and hierarchy tables. Callers reading FolderInfo or PersonalStorage cannot tell what these calls do. Each wrapper should be renamed after the store operation it performs, with no change in behavior.

Each of these final methods in PstStoreReader delegates directly to a store method with a different name. addChildren calls store.removeContentsRows. addChild wraps one NodeId in a list and calls removeContentsRows too. removeChildren returns store.removeHierarchyRows, and removeChild wraps a single child for removal from the hierarchy table. linkNodes calls store.swapContents and unlinkNodes calls store.swapHierarchy. In FolderInfo this produces a call to store.addChildren right where type 4 nodes are being deleted, and in PersonalStorage it produces session.addChild during a message move. That is the opposite of what happens. I'll give each wrapper the name of its store target: removeContentsRows, removeContentsRow, removeHierarchyRows, removeHierarchyRow, swapContents, swapHierarchy. Inventing new descriptive names would be another option, but mirroring the store keeps the two layers easy to map against each other.

The bodies, signatures and return types stay as they are, so behavior is unchanged. The boolean from removeHierarchyRows still drives setHasSubFolders((byte) 0x00). Every caller has to be updated: the moves in FolderInfo, the delete path there, the comment that names removeChildren, and the message and folder moves in PersonalStorage. A project-wide search for the old names should confirm nothing else still uses them. Existing tests for moving messages and folders and for deleting should pass unchanged, and they should still check the counts and the subfolder flag.